Replacing a variable source path in the publisher configuration often does nothing. This happens when the stored entry was saved in project-relative encoded form, because the old real path then never matches it. The selected source should be swapped for the new one whenever the user picks a replacement.

Right now replaceSourcePath reads the "VariablePaths" parameter and splits it on the line separator. It encodes the new path with PublisherEditorUtils.encodeProjectDirectory, but it looks up previousPath as-is with indexOf. VariableSelectorProvider passes oldSourcePath.getRealPath(), the decoded real path. The stored entries are probably written in encoded form, the way addToSourceList stores them, so an entry under the project directory never equals the raw path. The index comes back negative and nothing is saved.

I could decode every stored entry and compare real paths. The smaller fix is to encode previousPath the same way as newPath, against CoreApplication.APPLICATION.getProjectDirectory(), and then keep plain equality. Only the first equal entry is replaced, and a blank parameter still does nothing. I also need to update the caller's comment, which currently says the real path must equal the stored text. A test should store an encoded entry for a path inside the project directory, call replaceSourcePath with the real old path, and assert that the entry is replaced by the encoded new path.